Several Robolectric test classes each keep their own private helper for reading a value out of the Firebase database, and the copies have drifted apart. The one in SolveAndWinDailyContestActivityTest does not wait for the listener to deliver the snapshot before returning, so a direct assertion on a stored value, such as the premium ticket count after a set, can see null instead of the real value. I want one reliable way for all these tests to read a stored value, one that always waits for the data to arrive, so the assertions check real values and each test stops repeating the same listener code.

In SolveAndWinDailyContestActivityTest the private `stored(String...)` helper walks from the database root with `child` for each key and registers a single-value listener that copies `snapshot.getValue()` into an array. It then calls `TestSupport.idleUntil(() -> true)`. That condition holds at once, so the helper does not actually wait for `onDataChange`. It returns whatever is in the array at that moment, which may still be null. Call sites wrapped in `idleUntil(...equals(stored(...)))` mostly hide this, because they poll again. The bare `assertEquals(Long.valueOf(3), stored("users", "u1", "premiumTickets"))` and the final entries assertion do not get that second chance.

The other test classes already do this properly. GuessAndWinActivityTest, MathCashQuizTest, OneVOneMatchTest and LoginActivityTest each carry a `read` helper that sets a done flag inside `onDataChange` and idles until that flag is true. They differ only in signature and in where they start: varargs from `root` in one, a single path string on `db` in the others. That is four copies of the same listener code plus one broken one. Fixing only the condition in `stored` would leave five copies to maintain. I would rather put a single `read(String... path)` in TestSupport, next to `idleUntil` and `clearDatabase`, with the done-flag behaviour. Each test then uses it through a static import.

Taking varargs and calling `child` per key keeps the key-by-key form used here and in GuessAndWinActivityTest. It also keeps callers that pass one slash-separated string working, because `child` accepts such a path. The shared helper always starts at `FirebaseDatabase.getInstance().getReference()`. I still need to check that `db` in MathCashQuizTest, OneVOneMatchTest and LoginActivityTest, and `root` in GuessAndWinActivityTest, are the root reference, or those paths would change meaning. A missing node still gives null with `done` set, so the null-tolerant `equals` polling keeps working. `onCancelled` still does nothing, so a cancelled read never sets the flag and relies on however `idleUntil` bounds its wait. That is unchanged from the existing copies.

In this file, I drop the private `stored` method and rename its call sites to `read`. I also remove the now-unused imports of `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener`, add the static import of `TestSupport.read`, and keep `FirebaseDatabase`, which the class still uses elsewhere. The other four classes get the same trim. GuessAndWinActivityTest and the others keep `DatabaseReference` because they still hold references of their own.

No new test is needed. The existing assertions are what should hold. After one perfect set, `users/u1/premiumTickets` reads exactly 3 on a plain assertion with no polling. After the second set it reaches 5, the `userTicket/u1` record reads "Tickets from Solve and Win" with 2 tickets, and the entries node reads -35. In the other test, entries reach -25. These should now pass because the read has actually completed, not because a retry got lucky.